The open-web page's click handlers for back and window snapshot do not line up with the base fragment and view model API that the rest of the app is moving to. They call a back method and a view-model accessor under outdated names, and they launch coroutines through static helper calls. They should use the same idiomatic API as the other pages so the code compiles and behaves the same way.

In FragmentOpenWebBindingImpl, the back handler currently calls pagePage.onClickBack(). The snapshot handler gets its view model through createViewModel() and then runs the save with BaseViewModel.launch(viewModel, SaveBitmapCoroutine(..., null)). It attaches success and failure handling by passing SaveWindowSnapshotCoroutine and LoadErrorHandler objects with a trailing null argument. The base classes are being reworked with typed generics, getViewModel() returning the concrete view model, and mViewBinding in place of the old accessors. The sibling home-page binding is moving to instance-style calls, so this file needs the same treatment to stay consistent and build.

I rename the back call to onBackClick() and take the view model with getViewModel(). createViewModel() may not return the page's existing instance, which is another reason to switch. The save becomes viewModel.launch with a lambda that builds SaveBitmapCoroutine and invokes it. onSuccess and onError take lambdas that invoke SaveWindowSnapshotCoroutine and LoadErrorHandler, and the error is forwarded as it. The trailing null continuation argument goes away. Behaviour should stay the same: the same bitmap and the timestamp-based fileName go to both the save and success steps, and the name-collision caveat within one millisecond remains. I still need to check that those coroutine classes now expose invoke operators with these signatures. A test should check that tapping snapshot saves once, calls the success step with the same fileName, and sends failures to the error handler.